When the user refuses storage access on the main screen, the app never asks again. On Android 11 and later, coming back from the all-files access screen without granting leaves the app unable to load any songs. On older versions, denying the storage permission does the same. The user is stuck with an empty player and no way forward short of granting access in system settings themselves. While access is refused, the app should ask again. Once the user allows it, the song list should load as normal.

In MainActivity, request code 273 is shared. On Android 11 and later it comes back from the all-files access screen as RESULT_CANCELED whatever the user chose, so onActivityResult checks access again. If access is now there, it calls loadSongList, setupEventListener and setupDialogHelper. Otherwise it does nothing. onRequestPermissionsResult behaves the same way for WRITE_EXTERNAL_STORAGE: a grant loads the songs, a denial is dropped, and the comments say a refusal is deliberately not asked again. I want an else branch in both places. On R and later it calls PermissionUtils.requestStorageAccess(this). On older versions it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the same code, 273, so the answer comes back through the same path. A user who keeps refusing will keep getting asked. That is the intended behaviour, and the comments should be updated to say so.

The existing test aRefusalIsNotAskedAgain asserts the old behaviour: nothing further is started, and MainActivity.getInstance() is null. It has to become a test that after a cancel, the app asks again, and that allowing access at that point loads the songs. The test helper AppRun currently folds launching, finding the asked intent and allowing access into start. I'll split that into three pieces. launch goes from splash to MainActivity. accessAsked drains the started activities and returns the last one with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. allowStorageAccess sets the app op to allowed, then sends RESULT_CANCELED and idles. start becomes those three in sequence, so other tests keep working.

The new test launches against the /music resource folder and refuses once. It checks that a fresh access intent is started, then allows access through it. Finally it checks that the songs RecyclerView holds 3 items beyond its one extra row.